The private method in LocationUtil that sends the user's coordinates through the user API has a name with a stray "2" suffix, as if it were a temporary copy. The name should plainly say what it does, so readers stop looking for a first version.

Right now LocationUtil has a private uploadLocation2 that reads the userId from UserSession, builds an UploadLocationReq from longitude, latitude and adCode, and calls uploadLocation on the user API. Its only call site I know of is the error-reporting path. That path returns early when userId is empty, calls this.uploadLocation2(), and then posts an error report through ApiClient. Nothing in the class explains the numeric suffix. It reads like a leftover and makes people wonder whether an uploadLocation also exists somewhere.

I'll rename the method to uploadLocation and update the call in the same place. Behaviour doesn't change: same request, same order before the error report, same empty-userId guard. Because the method is private, nothing outside the class can call it. I still need to check that the class has no other method already called uploadLocation with the same signature, and that there are no other call sites I've missed. No new test is needed beyond confirming that the class still compiles and existing behaviour holds.